The communication tests cover CM1 (the trip's chat with its quick replies) and CM3 (whether the driver can take an in-app call), but nothing covers CM2. CM2 is the step where a courier picks one of their saved addresses and shares it in the chat. A regression there would go unnoticed. One example is a favourite address losing its shareable link, which the chat sends as the ADDRESS message's url. Another is the "add an address" entry moving out of place. We want a test that saves an address, has the courier pick it, and confirms a usable link comes back.

The class-level comment names CM1 and CM3 only, and the existing tests use the stub backend and the user helper to build view models. The location picker used for sharing, LocationSelectionViewModel, reads favourites through an address repository. So the test needs a real repository holding a saved address. I could mock the repository to return a canned list. I prefer the real AddressRepositoryImpl over an in-memory Room LorrorelCoreDatabase's addressDao, with AddressApi created from user.retrofit and the user's session. That also exercises createAddress against the stub server. I probably need stubs for address creation and listing to exist, and that still needs a look.

The view model also wants the core API, analytics, address utils and a location service. The analytics adapter and LocationService play no part in picking a saved address, so I pass them as nothing(...). The picker is wrapped with user.of like the other view models here. After calling getCourierFavouriteLocations, favouriteAddressList is filled asynchronously, so I await until it is non-null before asserting anything.

The test should pin down three things. First, the list the UI renders puts the add-an-address entry last, marked by locationType -1. Second, selecting the first favourite through selectDestAddressFromAutocomplete sets selectedAddress. Third, that address carries a link containing "/service/address/details?address_id=", because that is what ChatActivity sends as the ADDRESS message's url. I deliberately check only the path and query key and not a host or the id value, since the id comes from the backend stub. If the saved list were empty, first() would land on the add-entry. Saving one address beforehand avoids that ambiguity. Finally, the class comment changes to name CM2 alongside CM1 and CM3, with the needed imports for Room, LatLng, the address module classes and AddressItem.